Callers who go through the engine abstraction cannot reach several capabilities that some underlying RTX engines support. These are turning default audio and video publish and subscribe on or off, stopping preview for a specific stream type, and configuring the video encoder with a set of resolution tiers. Expose these through the common engine interface. Engines that lack a capability should report failure cleanly, and no existing engine implementation should break.

Today IRtxEngine ends with setLocalSrtpKey and setRmtSrtpKey. RtxEngineAdapter forwards each call to mCurrentEngine and returns -1 when no engine is current. There is no interface entry for default publish and subscribe toggles, typed preview stop, or an encoder call that takes RtxResolutionArch tiers, so the adapter has nothing to forward. I could add these as plain abstract methods. That would force every IRtxEngine implementation to change at once, including engines that cannot support them. So I'm adding them as default methods that return -1. That matches the adapter's existing "nothing to do" convention, and unsupported engines compile unchanged.

setVideoEncoder becomes an overload whose extra parameter is an RtxResolutionArch array, so I need that import. I should check that it doesn't collide with any existing setVideoEncoder signature. The adapter needs explicit overrides that delegate to the current engine and keep the null check. Without them, the adapter would silently inherit -1 even when the active engine supports the call. Engines that do support these capabilities will still need their own overrides, and I need to look at that. Tests should pin down two things. First, an engine that doesn't override these returns -1. Second, the adapter passes arguments through unchanged, returns the current engine's result, and returns -1 when mCurrentEngine is null.